The video edit fragment handles back presses through a project-specific back-press helper instead of the standard AndroidX activity back-dispatch API. It should use the platform-standard mechanism, so back handling matches the rest of the app and the custom helper can be dropped. The existing behaviour must stay the same.

Right now the fragment gets its back-press handle from the custom `navigation.addBackPressedHandler` helper and keeps it in `backPressHandle`, typed as `handle.BackPressHandle`. It calls `release()` on it in `onDestroy`, and the comment there says the handler is deliberately kept across view recreation. I want to move to AndroidX `OnBackPressedCallback` and the `addCallback` extension. To keep this change small, I'll import them under the old names. That way the registration call site and the field type probably don't need to change. The one thing that doesn't line up is the teardown method: the AndroidX callback is unregistered with `remove()`, not `release()`, so that call has to change.

I still need to check that the registration call's arguments match the signature of `addCallback`. That is the dispatcher receiver, an optional lifecycle owner, the enabled flag, and the lambda receiver type. I also need to check that nothing else in the fragment calls methods the custom handle had. If the callback is bound to the fragment's lifecycle, removing it in `onDestroy` is redundant but harmless. A test should confirm that back is still intercepted after the view is recreated and that it is no longer intercepted once the fragment is destroyed.